Our view binding classes, this calculator binding among them, look up every child view through `androidx.viewbinding.b.a(id, rootView)`. That helper has an unclear name and takes its arguments in an unexpected order. Anyone reading or maintaining these bindings has to guess what it does, and the code relies on a name that is not the library's documented API.

I want every binding class to use the view binding library's public, documented child-lookup call instead. Binding behaviour must stay exactly as it is today: the same required views, the same failure when one is missing, and the same include handling.

Today `bind` runs through a labeled block, `missingId`. For each view it stores the resource id in `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Some views are required even though no field keeps them, such as `amounts`. For the two include containers, `cont_error_message` and `cont_exchange_rate_message`, the root is null-checked first and only then handed to `ErrorMessageRowBinding.bind` or `ExchangeRateMessageRowBinding.bind`. Because `id` always holds the last id tried, the code after the block can probably report which view was missing.

The problem is not a wrong result. It is that `b.a` is opaque. Its name says nothing, and its parameter order (id first, root second) is the reverse of what a reader expects. The library publishes `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. Calling it by that name makes each binding self-explanatory and ties the code to the documented entry point rather than to an unclear one.

I could replace the helper with a plain `rootView.findViewById(id)`. I would rather not. The library helper is meant to search the root's children, so its matching rules may differ from a direct `findViewById` on the root. I don't want to change which view gets matched while doing a readability cleanup. Whether `b.a` matches exactly like `findChildViewById` still needs a look, but going to the library's own call is the closest like-for-like swap. I also keep the labeled-break structure, the `id` bookkeeping and every cast untouched, so the only thing that moves is the call itself.

The main hazard is the argument order. The new call takes `rootView` first and `id` second, so every call site has to swap them. Helpfully, one argument is an `int` and the other a `View`, so a missed swap will not compile. The null contract has to carry over: a missing view must still give null and hit `break missingId`, not throw inside the lookup. A view of the wrong type must still fail at the cast with `ClassCastException`, as the comments in the sibling bindings say. The include roots must still be null-checked before their nested `bind` is called, so those methods never receive null from here. The untyped lookups, `divider` and the two include containers, need no cast, and that stays as is.

This file spells the call fully qualified, so no import changes here. Other bindings such as `AccountNumberBinding` and `PixRecurrenceCalendarBinding` import `androidx.viewbinding.b`. In those, the import has to become `androidx.viewbinding.ViewBindings` along with every call, and `AbstractCalculatorBinding` uses the fully qualified form like this one. Afterwards I'll search the project for any remaining `b.a(` or `import androidx.viewbinding.b` so that no binding is left half-converted.

A test should inflate the calculator layout and check that `bind` succeeds with every field populated, including both include bindings. It should also remove a required view that no field keeps, such as `amounts`, and confirm that binding still fails and reports that id. Finally, it should confirm that a view declared with a different type still fails with `ClassCastException` rather than being treated as missing.